Any page loaded in this in-app web view gets location access automatically, with no chance for the user to refuse. The user should be asked, naming the requesting origin, and access should be granted only if they agree. If no dialog can be shown, the request should be denied.

Right now `onGeolocationPermissionsShowPrompt` in `PageChromeClient` calls `geolocationPermissionsCallback.invoke(s, true, false)` on every request and then passes it on to the superclass. So every origin gets location access without the user being involved. I want to ask the user first. The prompt should name the origin `s`, with "允许" (allow) and "拒绝" (deny) buttons, and the answer goes to the callback with `retain` left false, so nothing is remembered between requests. I won't call the superclass after that, because whatever it does with the same callback could answer it a second time. That still needs a look.

A dialog needs an Activity that is still alive. If `mContext` is not an `Activity`, or `isFinishing()` is true, I deny straight away. Dismissing the dialog without tapping a button must also deny, which is why I add a cancel listener, so the callback is always answered. A test should check each path: the allow button grants, the deny button denies, cancelling denies, and a non-Activity or finishing context denies without trying to show anything.